Plot-settings parsing still uses the old parser vocabulary. It refers to the handle type as Handle, takes a ParseListener in every group callback, and builds its property entries through DxfInfoFactory. The rest of the parser is moving to DxfHandle, DxfParseContext and DescribedValue, so this class no longer fits the interfaces it implements. PlotSettings should compile and behave exactly as before, using the new names throughout. That includes resolving the shade-plot handle from code 333, whether it is read before or after the referenced object, and producing the same property list.

PlotSettings is a group handler for plot settings. It reads doubles, shorts and strings by group code, and it ignores int, long and bytes codes. For code 333 it parses the hex string into a long. A zero value means no reference, and the field keeps its earlier value. For any other value it asks the parse listener for the handle. If the handle is already known, it goes straight into shadePlotHandle. If not, a PlotHandleListener is registered to fill the field in once the object is read. addProperties then emits one DxfInfoFactory.create entry per field, except that only one of the resolution level and custom DPI fields is emitted, each entry tagged with its group code.

The reason for touching this class is the shared vocabulary. The handle class is becoming DxfHandle and the callback context is becoming DxfParseContext. On that context, the lookup and deferral calls become getObject and registerObject. The property factory becomes DescribedValue.of. PlotSettings overrides the handler callbacks and stores a handle in a package-private field that PlotHandleListener writes to. Until its signatures and field type follow, it will not compile against the renamed interfaces.

I will do this as a strict rename and not fold in any cleanup, even where the code invites it. Long.valueOf(parseHex(...)) looks redundant, and the switch bodies could be tidied. The code-333 entry passes a plain int where every other entry passes an int array. Changing any of that would blur a mechanical change into a behavioural one. Keeping the plain-int call, for example, keeps whatever overload of the factory it binds to now. I will keep the parameter name listener as well, so the bodies stay identical apart from the type and method names. I also update the clone Javadoc to say DxfHandle, so the shallow-copy note still names the real type.

The edge cases are all in the code-333 path, and I want them unchanged. A zero handle must register nothing and must leave any earlier value in place. A handle that is already resolved must be assigned immediately. An unresolved handle must register exactly one PlotHandleListener, which writes the field later. The getObject and registerObject calls must keep the semantics of findHandle and registerHandle, returning null when the handle is unknown and deferring the same way. I probably need to confirm that on the new context interface, not assume it. The shade-plot resolution branch in addProperties still depends on whether shadePlotResolutionLevel is 5. Only the factory name changes there.

Other code has to move in step. PlotHandleListener assigns into shadePlotHandle and probably needs its own type updated. Other handlers are being moved to the new names in the same sweep. Some still call methods such as findHandle on the context, and I need to check that whatever they call exists on DxfParseContext. Callers of addProperties that unpack the entries also need a look, to make sure DescribedValue still carries the value and code in the same shape.

A test should parse a plot-settings group in three cases for code 333. In the first, the referenced object comes earlier; in the second, it comes later; in the third, the value is zero. The test should assert that shadePlotHandle is set immediately in the first case, set after the later object is read in the second, and left unchanged in the third. A second test should check that addProperties gives the same entries and group codes as before. That includes the switch between resolution level and custom DPI at level 5, and the shade-plot handle entry under code 333.